In the main activity, the launch-option check compares the stored setting against hard-coded strings ("showMyAudios", "showDownloadedAudios"). If the settings side ever spells those values differently, the app silently stops opening the chosen screen at startup. The comparison should use the same shared values the settings code uses. While in that class, the vaguely named boolean locals `b` in the key handler and action-mode callback should get names that say what they mean. Behaviour must not change.

In `applyLaunchOption`, once `_vkApiProvider.isLogined()` is true, I read `Settings.getLaunchOption` and compare it to the literals "showMyAudios" and "showDownloadedAudios" to decide whether to call `getMyAudios` or `getDownloadedAudios`. Those literals duplicate what the settings layer stores. I plan to compare against `Settings.VALUE_LAUNCH_OPTION_SHOW_MY_AUDIOS` and `Settings.VALUE_LAUNCH_OPTION_SHOW_DOWNLOADED_AUDIOS`. Nothing else changes with this class, so I need to confirm those constants already exist in `Settings` and hold exactly the strings used here. If their values differ, launch behaviour for existing users changes. I keep the constant-first `equals` call so a null launch option still matches neither branch.

The other part only renames. In `onKeyDown`, `b` becomes `handled`. The drawer branch still closes `_playerSlidingDrawer`, still skips `super`, and still returns false. In `onActionItemClicked`, `b` becomes `consumed`. It still defaults to true and is set to false in the `default` case. I'm not touching the logic of either method. A useful test sets each stored launch option and checks which requester method runs after login. It should also cover an unknown value and an unset value, where neither method should run.